The login and register dialogs in LoginPresenter decide what to show by comparing the state enum's ordinal against bare integers, and pass bare integers as the alert icon type. Reordering or inserting a constant in LoginState or RegisterState would quietly run the wrong branch, and the numbers 1, 2 and 4 give no hint which icon they mean. The presenter should react to each named login and register state, use the dialog library's named icon types, and show exactly the same alerts as today for every state.

Right now `onLoginStateChanged` switches on `loginState.ordinal`. Ordinal 1 shows the authenticating alert with type 1. Ordinal 2 shows the error alert with type 4 and schedules a dismiss after 1200 ms. Ordinals 3 and 4 dismiss `loginDialog`, show the success alert only for `LOGIN_SUCCESS`, and post `LoginEvent`. Ordinal 0 falls through. `onRegisterStateChanged` works the same way on `RegisterState`. The `TaskState.ING` branch and `showToast`'s default also pass raw integers to `createAlert`. The comments in the code admit the weakness: the enum order must stay fixed or the wrong branch runs.

The root cause is matching on an implementation detail instead of the value. The `LOGIN_SUCCESS` check inside the 3/4 branch already compares by name, so the file mixes both styles. I'll switch both `when` expressions to match on the enum itself. Before I do, I need to confirm which constant sits at each ordinal so that nothing changes. My reading is that LoginState runs NONE, LOGGING_IN, LOGIN_FAILED, LOGIN_SUCCESS, LOGIN_SUC_NOT_TIPS. RegisterState probably runs NONE, REGISTERING, REGISTER_FAILED, REGISTERING_SUCC. I'll check both enum declarations.

For the icon integers, I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS` and `ICON_TYPE_INFO` in place of 1, 2 and 4. That assumes those constants really have the values 1, 2 and 4 in the library version the project uses. I'll check that too, because a mismatch would change which icon appears. I'm keeping the parameter as `Int` rather than adding a local enum or wrapper. `createAlert` presumably feeds the value straight to the QMUI builder, so the library's own constants are the most direct fix and add no extra mapping layer.

With an enum subject, Kotlin wants the `when` to be exhaustive, and newer versions report a non-exhaustive one as an error. So I'll add an explicit empty `NONE` branch to each. This keeps the old "ordinal 0 does nothing" behaviour, and the compiler will flag any constant added later instead of ignoring it. I won't add an `else` branch, because that would bring back the silent fall-through I'm trying to remove. The comment about 3 and 4 gets reworded to talk about names. The `showToast` doc comment should name `ICON_TYPE_INFO` instead of "type 4". The comment about the delayed dismiss closing whichever alert is current stays as it is, since that behaviour is untouched.

Behaviour should be the same for every state. The same strings, the same delayed dismiss after 1200 ms, the same `LoginEvent` post for both success states, and the same `RegisterDialog` flow for `REGISTERING_SUCC`. The only differences are spelling, plus compile-time protection against enum changes.

A test should pin down, for each LoginState and RegisterState value, which alert text and icon type `createAlert` receives. It should also check that `LoginEvent` is posted for both `LOGIN_SUCCESS` and `LOGIN_SUC_NOT_TIPS` but the success alert appears only for the first. `NONE` should produce no alert and no event. A small assertion that the QMUI icon constants equal the values previously hard-coded would catch a library upgrade that renumbers them.